Helper calls across the UI code go through one-letter names such as `PaddingAndTextButton.h`, `.z`, `MaterialText.b` and `ComposeLambdaHelpers.N`. Nobody can tell what they do without opening them. These helpers should carry descriptive names, and every caller should keep behaving exactly as it does now.

The confirm button for the amount range calls `PaddingAndTextButton.h`. It passes a click action that invokes `onConfirm` with a `Pair` of `min` and `max`, where `max` becomes null unless it is above zero. The button is enabled when the input is not `invalid`, and its content is an "Apply" label. The name `h` says nothing. This is a text button, so `TextButton` fits. The same class also holds a padding modifier, currently `z`, which should become `padding`.

I only want a rename. The arguments, their order and the `Pair` logic all stay as they are. An alias kept next to the old name would leave two names for one function, so I'm not adding one. Every caller has to be updated in the same pass. That covers the dismiss button and the other renames too: `MaterialText.Text`, `rememberComposableLambda`, `fillMaxWidth`, `background` and `UiLayoutNode.Constructor`. A successful compile is the real check. Apply should still emit the pair, and a zero max should still become null.